The storm analyzer has casts that do nothing, mainly on the hour-in-milliseconds constant and in the rank index arithmetic. Another class divides durations by a hard-coded 3600000L instead of using that shared constant. This noise makes the unit handling harder to read and lets the hour value drift between classes. The aim is to clean this up without changing any computed values or printed output.

In Hmr52StormAnalyzer, the incremental depth maps get their one-hour key from `(long) Hour2ms`. Nearby unchanged code already uses `6 * Hour2ms` and `(i + 1) * 6 * Hour2ms` directly as keys, so Hour2ms is probably already a long and that cast is dead weight. It appears twice: once when filling incrIn for each isoline entry, and once for incrOut when a ratio is present. The rank computation also wraps `(durationOrderMap[i] - 1) * outerIncr` in `(int)`. Since it is assigned into an int array and combined with int terms, the operands are probably ints as well, so that cast also does nothing. I'll drop these casts rather than add comments explaining them, because the plain expressions state the intent and give the same result.

The other change belongs with this one. StormGenerator turns curve duration keys into whole hours by dividing by the literal 3600000L, and its comment explains that number. I'll make it divide by Hmr52StormAnalyzer.Hour2ms so the hour length is defined in one place. Hour2ms needs to be reachable from that class, which I should confirm. If Hour2ms or outerIncr were wider than I assume, dropping a cast would fail to compile rather than change behaviour. A test should check that the generated hyetograph maps and rank arrays are unchanged, and that the "-HR" duration headings still print the same hour values.